The FaceCaptureDevice class is harder to read than it needs to be. It refers to the camera source type by its full package path in some places and by the imported short name in others. The reflective camera lookup keeps a redundant extra variable. The decoded picture in the picture-taken callback is held in a variable with a vague name. I want these spots cleaned up so the class reads consistently, with no change to behaviour: the same camera source setup, the same camera lookup, and the same save-and-recycle handling of captured pictures.

The class implements CameraSource.PictureCallback and uses the short name CameraSource throughout, including in getCamera via CameraSource.class. Yet buildCameraSource declares its builder as com.google.android.gms.vision.CameraSource.Builder while constructing it with new CameraSource.Builder, and the mCameraSource field is declared with the full path too. Since the short name already resolves (the implements clause and the constructor call both depend on it), those full paths are noise. They also make a reader wonder whether two different CameraSource types are involved. Switching both to the short name changes nothing at compile time, as long as the import really is the gms vision class. I should confirm that before editing.

In getCamera, a Field f is declared outside the loop. It is assigned from the loop variable and then used for setAccessible and get. It is never read after the loop, so it only adds a step. Using the loop variable field directly keeps the same logic: scan the declared fields of CameraSource, and for each field whose type is Camera, make it accessible, read it from mCameraSource, and return the first non-null value. Since f had no other use, dropping it removes nothing.

In onPictureTaken, the result of getScaledPicture is stored in ret, which says nothing about what it holds. Renaming it to picture makes the null check, the compress call on the cache file stream, and the final recycle easier to follow. The rename has to reach every use. In the parts I am touching that means the null check, the compress call and the recycle, but I should check that no other reference to ret sits in the part of the method I am not editing. Otherwise the build breaks.

This is a pure refactor, so no new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that getCamera still finds the Camera field of a live CameraSource. It should also confirm that a captured picture is still compressed into the cache file and recycled afterwards, and that the release and state reset still happen when decoding returns null.